The pin state factory in the dependency graph uses short, unclear type and helper names (`t_2`, `e`, `h_2`). Nobody can tell from reading it what it binds or what checks it makes. It should be written against the standard dependency-injection factory contract and the coroutines flow type it really exposes. The other factories in this package need the same treatment.

`PinStateFlowFactory` implements `e<t_2<PinState>>`. Its static `providePinStateFlow` passes `ActivityModule.providePinEvents()` through `h_2.e`, and `get()` delegates to that static method. The names say nothing. From how they are used, `e` is probably the injection factory interface, `t_2` the mutable shared flow that `AppComponent.getPinFlow` returns, and `h_2.e` the non-null guard on a provides-method result. I will replace them with `Factory`, `MutableSharedFlow` and `Preconditions.checkNotNullFromProvides`, and fix the class comment to match.

I am not adding wrappers or aliases. Using the real library types directly keeps this factory in line with its neighbours (`PackageManagerFactory`, `LayoutInflaterFactory`, `ManagerFactory` and others), which make the same swap. Behaviour should not change: the same module method is called, and a null result should still fail fast.

I still need to check that every caller, including the component and `getPinFlow`, now uses the `MutableSharedFlow<PinState>` type. A test should pin down two things: `get()` returns exactly the flow the module provides, and a null from `providePinEvents` still throws.